The bottom-sheet and lead-gen code passes bare numbers for layout sizes, visibility, window features and dialog styles, for example setStyle(2, …) and setLayout(-1, -2), and needs comments to explain them. Use the named framework constants so the code reads on its own, with behaviour unchanged.

In SlidingSheetDialogFragment, onCreate calls setStyle(2, …) with the sliding-sheet theme. The dialog builder sets the window to -1 by -2, and a comment is needed to say these mean full width and wrap-content height. The literal 2 is DialogFragment's STYLE_NO_FRAME, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the same values, so the style, theme and window size stay exactly as they are. I need imports for ViewGroup and DialogFragment. I qualify the style constant through DialogFragment rather than relying on whatever BaseBottomSheetFragment inherits, so the intent is explicit. The setGravity call also uses a raw number. I leave it alone in this pass.

The same cleanup covers the sibling fragments and the lead-gen views: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, and the layout-param constants. Because every value is identical, the best test pins down behaviour. After the dialog is created, its window attributes should still report MATCH_PARENT width and WRAP_CONTENT height, and the fragment's style should be STYLE_NO_FRAME.